When the Group Properties dialog opens for a component such as Table1, it comes up without that component's properties loaded. The other property dialogs load them. The group dialog should receive the selected component's current properties so users can see and edit real values.

Right now the refresh in GroupPropertiesPanel only registers Label elements for each uiElements entry, using the ID_PREFIX names. It never calls processProps. Its own class comment says it is the odd one out among the property panels. So the params handed to the dialog page probably carry no property values for the component. The simplest fix matches the sibling panels: after the labels are registered, call processProps(propsDef) at the end of refresh. I'd rather do that than build separate loading logic for groups. I also have to update the class comment so it no longer says refresh skips processProps.

To test it, I run a report set, call OpenPropertiesAction with jrd_dialog GroupProperties and componentName Table1, and check that the returned page contains a params entry for comp Table1 with a props object beginning with "X". That confirms real component properties reach the page and not an empty object.